The rating dialog's star bar stretches across the full dialog width, so it doesn't show exactly five evenly sized stars, and touching a star may not give that star's rating. The bar should be as wide as its five stars, centred, so tapping the Nth star reliably records N stars, and the settings test should check this the way a user would.

Today RateDialog hands the RatingBar straight to AlertDialog.Builder.setView. That makes the bar match_parent wide, and a RatingBar only draws exactly numStars at wrap_content width. The settings test's rate helper hides the problem: it calls setRating directly, so it never checks what a tap on a star gives. I'll wrap the bar in a FrameLayout, sized wrap_content and centred by gravity, and pass that frame to setView. I'm not trying to fight the dialog's layout params in some other way. The id stays on the RatingBar, so findViewById(R.id.rating_bar) and the positive-button handler that reads getRating keep working unchanged.

The test should pin down both the geometry and the touch behaviour. Each star is one tile of the progress drawable, so the bar's width must equal five times getIntrinsicWidth. Then the test sends ACTION_DOWN and ACTION_UP at the middle of the wanted star, (stars − 0.5) × tile width, at half the bar's height. The resulting rating must equal stars exactly before the test clicks submit.